The modifyUser method in the user-info edit screen builds a RequestParameter object that is never used; only the request map is sent. Remove the dead local and its now-unneeded import so the request code is clearer and raises no unused-variable warnings.

In modifyUser, the method puts "userId" into the request field, creates a RequestParameter named requestParam, and then calls getZRSJData("user/modifyUser.do", request). requestParam is never read, so it does nothing except allocate an object and look as if it takes part in the call. Deleting it leaves the outgoing request the same. Once it is gone, the RequestParameter import in this file is probably unused too, so I remove it as well. Before that I still need to check that nothing else in the file refers to the class.

The same leftover appears in PersonPresenter.modifyUser, so I remove it there too. While doing this I also drop a redundant TeacherConfigBean cast in UserPresenter. I leave the existing comment about request being a field that keeps keys from earlier attempts as it is, because that behaviour is outside this cleanup. The main check is that the project still compiles. No new test is needed, since the request body is unchanged.